The tax application and the other application each keep their own copy of the validation message list: the messages of one kind with their field links, clear and restore, and change listeners. The copies have already drifted. In the tax application, calling restore when nothing was cleared wipes the current messages, while the other application guards against that. I want a single shared behaviour for both, so a fix lands once. Existing callers must keep using `ValidationMessages`, its `Entry` and `get` unchanged.

Today this class holds its own `entries`, `saved` and `listeners` lists. `clear()` moves the entries into `saved` and notifies listeners. `restore()` swaps `saved` back without checking anything. So a second `restore()`, or one with no prior `clear()`, replaces the live messages with an empty list. The other application's list does the same job with a guard that swaps only when `saved` is not empty. The root problem is duplication, and the fix is to let the framework's message list own the storage and the listener plumbing.

I keep this class as a thin subclass instead of rewriting every user to the framework type. `ValidatorManager` and probably the UI refer to `ValidationMessages` and `ValidationMessages.Entry` by this package's name, so a subclass keeps them compiling. `Entry` only forwards its constructor. `get` stays covariant by casting the base result to this `Entry`. That cast holds as long as every entry comes from this application's factory, which `ValidatorManager` ensures by overriding `newList` and `newEntry`. But `add` now accepts any base entry, so adding a plain framework entry would make `get` throw a ClassCastException. I need to check that nothing does that.

One behaviour changes on purpose: `restore()` now follows the framework's guarded version. I still need to check whether any caller relied on `restore()` emptying the list. Entries also gain the base `getTargetPath()` and keep `getText`, `getLinks` and `toString` through inheritance.

Tests should pin down these points:
- After a validation, `get(i)` returns this package's `Entry` with the right text and a `jump://path/` link.
- `clear()` followed by `restore()` brings the messages back.
- A second `restore()` leaves them in place.
- Listeners fire on `clear`, `restore` and `refresh`.